On the edit-profile screen, tapping the sex or birthday field does nothing, so users cannot change them. Also, when the avatar upload fails or errors, the progress dialog stays on screen and blocks the user. Both fields should respond to taps, and the dialog should close on any upload outcome.

Right now the @OnClick annotation on onClick covers only top_back, editinfo_tv_confirm, editinfo_iv_avatar and editinfo_tv_location. The view injector therefore binds editinfo_tv_sex and editinfo_tv_brithday as fields and attaches no listener to them. The fix is to add both ids to the annotation so the regenerated injector sets a DebouncingOnClickListener that routes to onClick. I will keep a single onClick rather than adding separate handlers, to match the existing pattern. The switch still needs cases for those two ids, and I need to check how they will pick values.

In the upload callback, onNotSuccess shows a toast and clears headUrl, but it never dismisses the dialog. The error path probably doesn't dismiss it either. I'll call removeProgressDialog in onNotSuccess and override onError to call super and then removeProgressDialog. Tests should confirm that taps on sex and birthday reach onClick and that the dialog closes on both failure paths.